The graph classes that the shortest-path code depends on have moved to a new package, app.graph, and their API has been renamed along the way. Edges now have a source and a target, cursors use ok and next, lists use add, and the map, marker, cost and predecessor accessors have new names. The shortest-path class still uses the old package and names, so it no longer builds against the graph library. It needs to be brought onto the new API. Every search and path trace must give exactly the same results as before, because layout code calls these routines.

Today the shortest-path class imports everything from app.base. It uses that package's naming throughout. Edges have head and tail, cursors are driven with hasNext and advance, and lists grow with append. The ArrayMap is read with getInt and getBool and written with put. The edge marker uses mark, the target set uses test, the cost model uses value, and the predecessor lookup uses predecessor. The algorithms themselves are not the problem: BFS, Dijkstra, Bellman-Ford, the Johnson all-pairs routine, the layered BFS that collects shortest-path edges, and the path tracers. The code simply talks to an API that has been renamed and moved to app.graph, where GraphBuilder, BendList and the rest now live.

I am keeping this to a mechanical translation with no behavioural change. It would be tempting to tidy things on the way, for example by using the new BfsLayers for the depth-labelled search, or by folding the duplicated in-edge and out-edge loops together. That would mix two kinds of change and make any difference in results hard to trace. So each call maps one to one. head becomes target and tail becomes source, matching GraphBuilder's createEdge(source, target). hasNext becomes ok, advance becomes next, append becomes add, put becomes set, mark becomes set, getBool and test become contains, value becomes weightOf, and predecessor becomes slotFor. Some of the new names read oddly for what they do. ArrayMap's integer read is indexOf, and the predecessor accessor is slotFor. I follow the library's names and do not reinterpret them.

The spots where meaning could slip are the ones that lean on sentinel values. The layered search treats a depth of 0 as unvisited. It negates depths to mark nodes as queued and uses Integer.MAX_VALUE to mark nodes that have been scanned. So I need to confirm that indexOf on a fresh ArrayMap still returns 0 for nodes never set, as getInt did. If it returned something else, every node would look visited. The edge-marking routine compares layer values from BfsLayers.layers with a +1 test. That method writes -1 for unreached nodes, so the comparison logic stays as it is. The queue in the layered search switches from offer and take to enqueue and poll. The marker object still rotates through it, so the size-of-one check keeps its meaning.

The Johnson routine relies on the edges it adds from the extra node taking the indices after the existing edges. Only then do their copied weights stay 0. GraphBuilder numbers edges in creation order with the next free index, so that assumption still holds after the move.

Other files change with this one. The upward hierarchy layout classes switch their imports to app.graph. BfsLayers sits in this package and already uses the new names. WorkQueue in app.util probably needs checking to make sure it offers enqueue and poll. Any caller that passes an app.base ArrayMap or DataValue into these public methods will need updating too.

A test should build small directed and undirected graphs. It should check distances and predecessor edges from the unweighted search, Dijkstra, Bellman-Ford with a negative edge, and the all-pairs routine. It should check that tracePath returns nodes from the target back to the source, and that traceEdgesBy returns edges in target-to-source order. It should also check the set of edges the layered search marks between a source and a set of targets, including an undirected case where the walk has to follow in-edges to their source.